The image viewer window no longer builds. The shared library it relies on for windows, start-up intent extras, toasts, permission requests and component sizing has renamed its public methods, including the lifecycle callbacks that windows override. The viewer still uses the old names, so it fails to compile and cannot open any image. Bring the viewer up to date with the library's current API. It should behave exactly as before: show the image with zoom and rotation, save it to the gallery on long press, ask for storage permission when needed, and show the same toast messages.

PicView extends the window base class u7a97u53e3_3367. Today it overrides onCreated and onDestroyed, both marked @Override. In onCreated it sets up immersive full-screen mode. It then reads the boolean extra "isFromLoc" through u542fu52a8u4fe1u606f.getBoolean, with false as the default. When that is true, it loads the image at the "path" extra into the ZoomImageFrame and adds a long-press handler. The handler copies the file to a timestamped path under Example_Forum and refreshes the gallery, or toasts and requests the two storage permissions with request code 1. When the extra is false, it only toasts "无法加载图片". The layout method sizes the linear layout and the zoom frame with setWidth, setHeight and setAlignment.

The library has moved its public surface to new names. u542fu52a8u4fe1u606f.getBoolean is now 取逻辑值_3040. The toast helper on u5b89u5353u73afu5883_3094 is now 弹出提示_3095. The sizing setters on u53efu89c6u5316u7ec4u4ef6 are now 宽度_2623 and 高度_2626. The window class also renames its permission request and its lifecycle hooks. Every old call in PicView now fails to resolve. The two lifecycle methods are worse: @Override makes the build fail outright. Without it, the base class would probably never call them, and the window would stay blank with no error. So I rename the overrides to 创建完毕_3370 and 被销毁_3376 to match the base class, and I keep @Override so any future mismatch still shows up at compile time.

I considered adding thin wrappers in the library under the old English names, so callers would not change. The library has clearly made the new names its API, though, and keeping two names for each method would only put off the same work. Updating the call sites is the smaller and clearer change. Calls that already use the current names stay as they are: 取文本, 取启动信息, 分割文本, 复制文件, 更新系统相册, 沉浸模式 and addComponent.

There are a few details to check while renaming. 弹出提示_3095 has an overload that takes a Throwable. Every call here passes a string literal, so each one binds to the String version and keeps the short-toast flag false. The sizing setter takes an Object, so the int -1 on the linear layout and the string "-1" on the zoom frame both still go through the same 宽度_2623 and 高度_2626. The alignment value 17 moves unchanged to 对齐方式_2584. The default of false for a missing "isFromLoc" extra stays the same, so an intent without it still gives the "无法加载图片" toast. Any other window that subclasses u7a97u53e3_3367 or uses these helpers probably needs the same update; I still need to look through the rest of the project for them.

A test should confirm that the lifecycle callback really runs: opening the viewer with "isFromLoc" true and a valid path should show the image. Opening it without the extra should show only the failure toast. A long press with storage permission granted should write the PNG and show "已保存到相册". Without the permission, it should show "请先给予权限" and raise a permission request with code 1 for both storage permissions.